The chapter screen keeps its tab entries in a raw, untyped list, and the pager adapter takes that same raw list. Both then cast every element back to ChapterPage when they read it. Nothing stops a wrong element from getting in, and the mistake would only show up as a ClassCastException while the screen runs. The screen's code also carries redundant view casts, a duplicated null check, and a popup-menu handler whose name is unclear. I want the list typed end to end so the compiler catches mistakes, and the code tidied with no change in behaviour.

Right now tabItems is declared as a raw List. setupTabs hands it to ChapterPagerAdapter, which stores it as a raw List too. The adapter's getItem casts entries.get(position) to ChapterPage four times, once for each of title, page, startPage and endPage. In the activity, the tab loop casts the entire list to List<ChapterPage> before it iterates. The adapter's own comment admits the weakness: any element of another type throws ClassCastException. Nothing enforces the element type except convention, and the unchecked cast in the loop hides this from the compiler.

The fix is to declare the type where the data lives. I will make tabItems a List<ChapterPage> initialised with a diamond ArrayList, and change the adapter's field and constructor parameter to List<ChapterPage>. These two files should change together, because the typed list passes straight into the adapter constructor. With both typed, the loop iterates tabItems directly and getItem calls the getters without casts. The comment about ClassCastException no longer describes anything true, so I will drop it. The other choice would be to keep the raw types and add instanceof checks before each cast. That only moves the failure somewhere else, and it is a poor fit when every entry is meant to be a ChapterPage anyway. I should still check wherever tabItems gets filled, which is probably elsewhere in this activity, to confirm it only ever adds ChapterPage instances. If something else goes in, the compiler will now flag it, and that is the whole point.

While I am in this file I will clean up the noise around it. findViewById is generic in the current support library, so the explicit casts to ViewPager, TabLayout, TextView, ImageView and Button can go, including the one on view.findViewById(R.id.tab) in the tab loop. In selectPage the condition checks viewPager != null twice, and a single check is enough. In the level-padding expression, "0" + String.valueOf(selectedLevel) is the same as "0" + selectedLevel, so the inner call can go. None of these changes affects behaviour.

The anonymous OnClickListener in setupToolbarButtons has a private helper named onNothingMenuItemSelected. It actually forwards the popup's item click to onMenuItemSelected and returns true. The name is unclear and does not say what the method does, so I will rename it onPopupMenuItemSelected and update the method reference passed to popup.setOnMenuItemClickListener. It is private to the anonymous class, so nothing outside depends on the name.

Several things stay as they are. Tabs are still added in tabItems order, which keeps them lined up with the adapter pages. The custom tab layout still needs R.id.tab. The play button still becomes visible, the level cap at 570 is unchanged, and the "Play"/"Continue" choice is the same. The rename and the cast removals should compile to the same behaviour. The one real difference is that putting a non-ChapterPage into the list now fails at compile time instead of at runtime.

There is little runtime logic to pin down in a test. A useful test would build a ChapterPagerAdapter from a small List<ChapterPage> and check that getCount matches and getItem produces a fragment for each position. A UI-level test could check that the tab count equals the number of pages, that each tab's custom TextView shows the entry's title, and that selectPage moves the pager to the requested page.